The generated data-binding classes, SettingsBinding2 among them, call ViewDataBinding through opaque single-letter names: D, J, B, G, A and w. Readers cannot tell which lifecycle step each call performs, and the classes are hard to review or debug. Every binding class should instead call and override these methods under the standard descriptive data-binding names, with behaviour left exactly as it is.

SettingsBinding2's constructor maps eleven views through D, hands nine of them to the AbstractDiscountFormBinding constructor, clears the root ConstraintLayout's tag, and then calls J and B. B sets mDirtyFlags to 1 and calls G. A reports whether mDirtyFlags is nonzero, and w clears the flags. These map onto the standard data-binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename every call and override to match. The same renaming has to happen in SliderBindingImpl, AddressFormBinding, RadioFrameBinding, CardRowBinding, AttributeItemBindingImpl and, probably, the other binding classes and the base class. If the base and the subclasses drift apart, @Override fails to compile. Silently adding a new method next to an old one would be worse.

I am renaming rather than adding wrapper methods, so there is only one name per operation and no duplicate entry points. The flag values, the slot count of 11, and the view order passed to super all stay as they are. The comment notes that swapping two TextViews still compiles, so I will take care not to touch the argument order. A test should confirm that a fresh binding reports pending bindings after construction and none after executeBindings. It should also check that each constructor argument lands on the expected view.